The delete flow in the consumption records screen still passes a row position into the delete request, though the row is found by its order id when the server reply comes back. A position fixed when the dialog opens can go stale after earlier deletes. The request path should depend only on the order id, and its comments should say so.

deleteDialog reads orderId from list at the given position when the dialog is built, and the confirm button then calls deleteRequest with both position and orderId. deleteRequest's own comment says the reply is parsed with ConsumerRecordCallback, only its code is checked, and the row for orderId is removed locally only when the code is 0, wherever earlier deletes moved it. So the position it receives plays no part there, and because it is captured when the dialog opens, it would point at the wrong row if another delete finishes first. Keeping it only invites someone to index by it later.

I drop the position parameter from deleteRequest, pass only orderId from the confirm handler, and trim deleteDialog's comment so it says only orderId is fixed. deleteDialog still needs position to look up orderId, which is right at build time. Checking the index against the list size instead would not fix a shifted row, so I avoid that. A test should delete two rows in quick succession and confirm the right rows go, and that a nonzero code leaves the list unchanged.